There is no way to archive task lists outside the app. Users want an archive screen that shows their task lists, lets them leave some out, and exports the rest as calendar (.ics) files, either one file per list into a folder they pick or bundled into a single zip document. Today the screen cannot obtain a view model for this, because none is registered with the view-model factory map.

The Hilt view-model map in getHiltViewModelMap builds a KeyMapBuilder sized for ten entries. Each entry is a Provider keyed by the class name, ending with IntervalViewModel, which is wired from the singleton component's providers. A new archive view model needs the tasks database and the document store. Both are already exposed on SingletonComponentImpl as tasksDatabaseProvider and documentStoreProvider, and IntervalViewModel and FilterViewModel already use them. So I register one more lambda provider keyed "unnamed.ArchiveViewModel" and raise the builder capacity to 11. I pull the dependencies from the existing singleton providers and do not add a new scoped binding, which matches how the other entries are written.

The key set in ActivityComponentImpl.getViewModelKeys has to change the same way. Its comment says the capacity tracks the entry count and the keys must match these class names. A key present in one map but missing from the other would probably make the view model fail to resolve at runtime. A test should check that the archive view model can be obtained through the factory with both its dependencies injected, and that the key set and the provider map contain the same eleven names.